When an account that has not yet accepted the user agreement signs in, the login screen should open the agreement screen. Once the user ticks the box and confirms, they should be signed in and taken to the main screen. Today this hand-off does not work. The login screen points at an agreement screen the app does not use, and it passes the user in a form that screen cannot read. The user should stay signed out until they accept.

When the sign-in result says the user has not accepted the agreement, LoginActivity puts the user into a bundle under "userInfo" as a Gson JSON string. It then starts LoginReadAgreementActivity from the com.dratezo.online.user.presentation.view package. The agreement screen the app is meant to use is the one in com.torronor.greenbird.activity.other. That screen works with UserInfo2 rather than with this screen's user object, so a JSON string of the raw user probably does not reach it in a form it can read. I will point the import at that screen and pass a UserInfo2 built from the user via putSerializable under the same "userInfo" key. For that, UserInfo2 must implement Serializable. It also needs getUserInfo, getUserName and getBalance. A UserManager in com.torronor.greenbird.account gives the agreement screen saveUser and clearUser on top of CaseSetUser and UserLocalStore. Gson is then no longer needed here.

A test should sign in with an account that has not accepted the agreement and check that the next activity is the right agreement screen and that no user is stored yet. Clicking confirm without the box ticked should show "请先阅读相关协议" and still leave no user. After ticking the box, confirming should start MainActivity and store the user. A later sign-in should return status 1.